On the contacts tab, touching a letter in the side index shows that letter in the centre of the screen, and it then hides itself. Touching the same letter again after it has gone does nothing, so the letter never comes back. Every fresh touch should bring the letter back, even when it is the same letter as before.

The touch handler in WordsNavigation treats ACTION_DOWN and ACTION_MOVE the same way. It works out the letter index from event.getY() and only updates touchIndex, invalidates and calls the listener when the index differs from the stored touchIndex. That check is right for moves, where the finger can stay on one letter and the listener should not fire again and again. But touchIndex probably survives the end of a touch. So a new press on the same letter counts as "no change", and the centre letter, which has already gone GONE, is never shown again. I let ACTION_DOWN pass the check even when the index has not changed, and keep the dedupe for ACTION_MOVE. I prefer this to resetting touchIndex on ACTION_UP, because it also covers a cancelled gesture that never sends ACTION_UP.

In ContactTabTest I add a loop that touches the index view twice. After each touch, txt_center must be VISIBLE and read "A". After idling the main looper for 600 ms it must be GONE. The second pass is the one that would fail today. The 600 ms value assumes the hide delay is shorter than that, which I still need to check.